When a chat picture is opened in the image browser with the right-side edit controls enabled, there is no way to jump to the rest of the chat's pictures. The user can act on the single image in view, but cannot see every picture the conversation contains. Users expect an "all images" (全部图片) entry next to the existing right-side controls, and tapping it should open a browser of all of the chat's pictures. The entry should only appear where the right-side controls appear.

Today MultiBrowseActivity reads "show_right_edit" from the intent and shows or hides the rightEdit view from it. Its click listener takes the RightEditActionListener from mBrowser and, when both the listener and current() are non-null, calls onDownAction on the current image. Nothing in this activity lets the user get from one image to the whole chat's set of images, and the activity itself has no idea which chat it belongs to. Only the host app's RightEditActionListener has that knowledge.

So I plan to add a mis_all_images TextView to the layout and give it the same visibility as rightEdit, so both are gated by one flag. Its click calls a new onShowAllImgAction on the listener. This entry does not depend on the current image, so it only checks that the listener is non-null. The host will probably start another MultiBrowseActivity, which needs a Context. I will pass the activity in a WeakReference so a listener that keeps the reference around does not hold the activity alive. I could have added a separate intent flag, but tying the entry to rightEdit keeps the setup simpler. The RightEditActionListener interface and every implementation of it must gain the new method, and the layout needs the new view.

The chat-history test should click mis_all_images from the opened browser and check that a new MultiBrowseActivity starts. It should also check that its mis_title reads "1/1" for a chat holding one picture.